Modifier scripts cannot spawn mobs today. A `<summon:loc,mob,...>` tag, or its twin `<spawn:...>`, should spawn a mob of the named entity type at a `[x, y, z, world]` spot during a live match. It should take optional JMH summon data as `[key, value]` extras and optionally the entity's native data, written the way the vanilla summon command takes it. `<place>` should also accept a `schematic:<id>` target from `mods/schems/`. Authors need this to script encounters and builds. Bad mob names or bad native data should warn once in the log and make the tag yield `null`, without crashing the match.

This manager wires each match's tag sinks into ModifierTagSinks. That covers messages, effects, movement, ghosts and displays, and nothing there can create an entity. The tag side now parses `<summon>` into a SummonRequest and hands it to a summon sink on the TagContext, so the match needs a live sink that turns a request into a real mob. I'll pass it as one more argument after `displays`: a lambda that closes over the modifier name and matchId, so warnings go through the same `warnOnce(matchId, name)` channel the other sinks use.

Inside the sink, I resolve the world with ModifierTagSinks.spawnWorld, the same helper other spawning tags use. That helper probably warns by itself when the world alias is unknown. So when the world is empty I return false without a second warning, and I only warn about the mob when the world is present and the type fails to resolve. To normalise the mob type, I lowercase it and strip a leading `minecraft:`. I then match it against EntityType names ignoring case, and keep only types whose `isSpawnable()` is true. Players and other types that cannot be spawned are then refused up front instead of failing deep in Bukkit.

Spawning takes one of two paths. With no native blob, plain `spawnEntity` is enough. With a blob, I build an SNBT compound from the lowercased kind as `id` plus the blob, which the tag side already stores without its braces. I pass that to `Bukkit.getEntityFactory().createEntitySnapshot` and call `createEntity(at)` on the result. This honours the native data exactly as the vanilla command would parse it, and I avoid writing an NBT-to-Bukkit mapper by hand. Malformed SNBT or a refused entity is expected to surface as IllegalArgumentException. I catch that, warn with the message and the tag, and return false, so one bad script cannot break the match tick. After the spawn, JmhSummonApplier layers the JMH summon data on top. It gets `messages::parse` for any text, the tag's name from `TagHeads.tagName(tag.substring(1))` (skipping the leading `<`), and the raw tag for warnings.

`<place>` now supports `schematic:` targets, so PlaceService needs a schematic backend. The current field initializer constructs it with only the structure predicate, and it cannot see `config`. I'll move construction into the constructor and pass `PlaceService.SchemBackend.live(() -> config.modifiers().schematics())`. The supplier keeps the lookup lazy, so a config reload is probably seen without rebuilding the service. The worldgen structure predicate stays as it was.

Other pieces need checking alongside this. TagContext has to carry the summon sink, and the ModifierTagSinks constructor has to accept it. TagSummon must be registered for both `summon` and `spawn`. The paid gating of potion entries lives in JmhSummonData parsing, so this sink stays edition-agnostic. The `schematic:` premium check also sits on the tag side, in TagBlocks.place.

Tests should pin down these cases:
- A mob written as `minecraft:zombie` and as `ZOMBIE` both resolve.
- An unknown or unspawnable type returns false and warns once.
- A missing world returns false with only spawnWorld's warning.
- A bad native blob is caught, warned about, and returns false.
- The snapshot string is formed as `{id:"minecraft:<kind>",<blob>}`.

The world and factory calls need a server, so the type-resolution and SNBT-assembly logic are the parts most worth covering.